On the bundle discounts screen, flipping the switch (or editing tiers) changes the session user's saved discount before the server has answered. If the request fails, for example because the server is down, the screen and the session go on showing a state the server never accepted. A change the server did not take should go back, on screen and in the session.

Right now initBundleDiscount assigns bundleDiscount straight from userSession.user.bundleDiscount when there is one, so the fragment holds the very same object the session holds. The comment in submitDiscount says edits are made in place before the request, so a toggle has already changed the session user's discount by the time api.submitBundleDiscounts runs. The onError path reloads from the session, but the session already carries the unsaved edit, so nothing goes back. When there is no saved discount, the fallback builds a BundleDiscount from configuration's defaultDiscounts list. Probably that shares the configured tier objects too, which would make in-place tier edits leak into the defaults.

I'll make the fragment work on a deep copy by round-tripping bundleDiscount through Gson right after it is picked. One serialise-and-parse covers both the session object and the default tiers without a hand-written copy for each nested type. The success path still saves userSession.user to userPreference. For the copy to actually become the user's discount, that handler has to set it on the user first, and I still need to confirm it does. It should also call initBundleDiscount again so the screen holds a fresh copy of what is now saved, not the object the session keeps. A test should save once, stop the server, toggle again, and check after the failed request that both the switch and userSession.user.bundleDiscount.enabled still show the saved value. It should then restart the server and restore the user's original discount.